The LiveView adapters refer to their status output port, and several of their input ports, by bare index 0. In one adapter, CreateDropTables, the status port is set using the publish input port's name. The port indices should be referred to by meaningful names consistently, so the code reads correctly and stays correct if port layouts change.

In the publish adapter, typecheck sets the status output schema at index 0. The through port's schema is copied from input 0, and init reads the status schema back from output 0. Named constants already exist elsewhere: THROUGH_PORT and PUBLISH_IN_PORT in this class, and a shared Common.STATUS_OUT_PORT. So the literal zeros are inconsistent with the rest of the code. The sibling CreateDropTables adapter even uses PUBLISH_IN_PORT, an input-port name, to index its status output. It works only because both values are probably zero, and it misleads readers.

I will use Common.STATUS_OUT_PORT for every status-schema set and get, and the proper input-port constant for input reads. The same sweep covers Delete, Alerts, Ready, CreateDropTables and the other adapters. Behavior should not change, assuming the constants equal zero; that still needs a check. Existing typecheck tests that check status and through-port schemas should keep passing unchanged.